The projection code in HasslerAmerican uses the literal 3.141592653589793 wherever it means pi: in the longitude wrap after subtracting the central meridian, and in the final ±pi check. Readers have to recognise the number, and a typo would be hard to spot. It should use the standard named constant, as is being done in the sibling projection classes, with no change in behaviour.

In HasslerAmerican, each place that wraps a longitude compares against a hard-coded 3.141592653589793. There are two such wrap blocks, where lon has centralMeridian subtracted and is shifted by Defs.TWO_PI only on the side the meridian could have pushed it past. There is also the Math.abs(lon) >= check that sets code = 1 and calls Adj.twoPI. That literal is the double Java uses for Math.PI, so using Math.PI gives the same comparisons bit for bit. The boundary cases stay identical, including a longitude exactly at ±pi, which the first blocks leave alone and the final check wraps. I prefer Math.PI over adding a pi constant to Defs, because the same cleanup in LallemandModified, AlbersEqualArea and Projection uses Math.PI too.

In Projection I leave 3.141592605089793 alone. It is a deliberately different tolerance value, not pi. The only test needed is a regression check: forward and inverse results on either side of the antimeridian, and exactly at ±pi, should be unchanged.